In PortalActionsTest, the tests that need a freshly saved employee in the root department each repeat the same block: open a connection, build an Employee under the admin's root department, set the last name, save, and stop the Rentario session in a finally block. The photo test and the names-list test both carry this copy. I want the setup written once so each test reads as a single line and further tests can reuse it.

Right now contactCardWithoutPhotoGetsAnImage and namesListAnswersATypedPartWithTheMatchingEmployee each declare an Employee outside a try-with-resources block. Inside it they create the employee with Org.getRootDepartment(admin(c).getOrgUID()), set a last name ("Безфотов" or "Петров") and call save(c). Then they call Rentario.stopSession() in finally. The only difference between the two is the last name, so I'll pull this into a private static helper that takes the last name and returns the saved Employee. It sits next to the other static helpers at the bottom of the class, which already use connect() in the same try-with-resources way.

Inside the helper I can declare the Employee in the try block and return it from there. The finally still runs Rentario.stopSession() after the return value is computed, so the session is stopped before the test goes on to make HTTP requests, just as today. The connection also closes before the test uses e.getUniversalID(), which is the same order as now. The helper throws Exception, and both tests already declare throws Exception, so nothing else needs to change. Other tests in the class that build employees with extra fields could probably use it too, but I'm leaving them alone unless they match exactly. This is a test-only refactor, so the two tests passing as before is the check. They still assert a 200 image response and the matching list item.